In followParentWidth, the local holding the parent view has a garbled, meaningless name, finalospectify, which makes a recursive layout helper hard to read. It should get a clear name that says what it holds, with no change in behavior. The same cleanup of unclear or misspelled local names is wanted across the project.

followParentWidth takes a view and, if its parent is itself a View, stores that parent in a final local named finalospectify. It then compares the two global visible rects and sets the parent's left and right padding to parentRect.left − originViewRect.left and originViewRect.right − parentRect.right. After that it recurses upward on the parent. The name says nothing about the role of the variable, so I am renaming it to parentView at its declaration, both assignments, the null check, getGlobalVisibleRect, setPadding and the recursive call. I am keeping the final local with the if/else assignment rather than reworking the control flow, so this stays a pure rename.

There are no edge cases to think about because the logic does not change. A null origViewItem, or a parent that is not a View, still leads to no action. The rename is local to the method, so no callers are affected. Other files get matching local-name fixes, such as forground→foreground and prefUtil→pref. No new test is needed, but an existing layout test, if there is one, should still pass unchanged.